When changing the password fails because the server answers with an HTTP 500, the user sees the generic run-error toast instead of the HTTP status error naming the code. The status error should reach the screen so the failure is accurately reported, and the test should expect it.

In aFailedRequestShowsItsErrorInsteadOfHanging the user row is stored with a stale key, so the server replacement cannot read the request body and answers 500. The test currently waits for the app_run_code_error toast. ApiClient probably turns the status failure into an AppException, but the broad catch (Exception) treats it like any other failure and retries, and whatever comes out afterwards is presumably what surfaces as the generic run error. Rethrowing AppException before that broad catch lets the status error through unchanged rather than retrying or rewrapping it.

Once that is in place, the test's expected toast must become the http_status_code_error string formatted with 500, read from the same application resources. Building it with getString and the status argument keeps it matched to the real message. The test should still prove the screen shows an error instead of hanging: waitFor must see exactly that text as the latest toast. Task's separate handling of exception and no-network callbacks probably needs a look too, so that one failure produces one toast.